The game activity is full of bare integers for bat statuses (0 to 10), bat orientations (0 to 3) and player positions (0 to 3). This happens in the bat-status event handler, bat placement, camera setup, the status reset, the axe and arrow rotation switches, and the player-name layout. Nobody can tell which side "3" means or which power-up "6" is without digging into other classes, and any mismatch is silent. The switches and calls should read in terms of meaning, such as left, top, sticky or killed, while the game behaves exactly as it does now.

Right now every switch in the activity keys on raw numbers. The bat-status handler maps 1 through 10 to a sound and an animation sequence. For example, 1 plays GROW_BAT with sequence 1, 7 plays GOT_AXE with sequence 2, 9 sets sequence 4 and plays BALL_BAT_DEATH, and 10 plays GOT_BOW with sequence 5. The bat placement switch uses 0, 1, 3 and 2 to pick a rotation, a position offset and a wall to hide. The camera switch builds a PlayerCamera for positions 0 to 3. The axe and arrow handlers rotate the projectile by event.addParam. The name layout calls getPlayerNameByOrientation with literal sides, and the reset loop calls setCurrentStatus(0).

The problem is readability and drift, not behaviour. The numbers carry meaning that lives in other classes. From the placements I read 0 as bottom, 1 as left, 2 as top and 3 as right, and statuses 1 to 10 as wide, speed-up, inverse control, slow, sticky, frozen, axe, bow, killed and TNT, with 0 as normal. Bat and ClientPlayer probably already expose named constants for these. Nothing else needs to change for them to be used here, but I still need to confirm they exist and carry exactly these values.

I want to replace the literals with those constants in place and not restructure anything. The code could suggest converting the switches to enums or to lookup tables of sound and sequence per status. That would touch the event classes, the network data in addParam and newStatus, and the Bat setters, which is far more than this file. Named int constants keep every signature as is, including PlayerCamera's int argument and getPlayerNameByOrientation. Animation sequence numbers and object type ids such as 15 and 17 stay numeric, because no named meaning for them lives on Bat or ClientPlayer.

There are a few edge cases. Case labels need compile-time constants, so the fields must be static final ints initialised with literals, or the switches won't compile. In the camera and name-layout switches, _myPlayerInfo.playerPosition is switched on ClientPlayer positions, but getPlayerNameByOrientation takes an orientation. Using ClientPlayer.POSITION_* as its argument only works if positions and bat orientations share the same numbering, which the existing code already assumes. The axe and arrow switches treat event.addParam as a bat orientation, so they get Bat.ORIENTATION_*. The camera switch still has no default, so an unexpected position leaves myCam unset just as before. The comment above the status switch still lists statuses by number. It stays accurate, although it is now less aligned with the labels.

Every label has to map to exactly the value it replaces. In the placement switch the case order is bottom, left, right, top. Each of the four name-layout branches also has to keep its specific left, right, top and bottom assignments. A one-character slip there would swap players' names on screen without any compiler complaint. So I will check each replaced literal against the constant's declared value and not rely on naming intuition.

A test should pin the constant values: STATUS_NORMAL through STATUS_GOT_TNT as 0 to 10 in the order above, and the four ORIENTATION_* and POSITION_* values as bottom 0, left 1, top 2, right 3. A check of the name layout for each local position would catch a mis-mapped side. For example, a bottom player sees the left player's name on the right. Running a game from each seat and triggering each power-up would confirm that sounds and animations are unchanged.